The catch blocks in ImageDownloadThread each cast null to Image before passing it to adForm.setAdImage. The cast adds nothing and makes the error handling noisier than it needs to be. These calls should read plainly, and the download's behaviour should not change.

Today every failure path in the download thread calls adForm.setAdImage with a null explicitly cast to Image. That covers SecurityException, ConnectionNotFoundException, IOException, IllegalArgumentException, NullPointerException and OutOfMemoryError. The finally block then closes the streams. The cast is there only to name the parameter type, and a bare null converts to any reference type. So if setAdImage has a single signature taking an Image, the cast is redundant and I can drop it in all six places. The same kind of redundant cast appears in the camera capture form, where getWidth() is cast to float before a division by a float literal; that division is already done in float arithmetic, so the cast changes nothing there either.

The one thing that would make a bare null unsafe is an overload of setAdImage taking another reference type. The call would then fail to compile as ambiguous. I still need to check adForm's class for such an overload. Behaviour is otherwise identical: the image is still cleared on each failure and closeStreams still runs. A test that forces each failure and checks the ad image ends up null would pin this down.